The audio-presence checks and several listener parameters across the player and downloader code carry misspelled or cryptic names. The check is called isAduioPresent in more than one class, the MediaPlayer completion callback names its argument mep, and the SeekBar callbacks use skBar, skbar and frompun. Comments that point readers to "isAduioPresent" repeat the typo, which makes the code harder to search and read. Related names elsewhere, such as suraH, suraH2, titel and localViewHolder, have the same problem. All of these should get clear, correctly spelled names, with no change to behaviour.

In this playlist activity the private method isAduioPresent(Surah) builds arabiczipurl. It then works out the expected file count, which is the ayah count for surah 9 and one more for every other surah, and asks whether that audio is on disk. It is called from the play-button path, the list item click handler and play_playlist. A comment near the top of the URL-building code also cites it by the misspelled name. The MediaPlayer and SeekBar callbacks work as intended. Only their parameter names are unclear: mep in onCompletion, skBar and skbar in the tracking callbacks, and frompun in onProgressChanged, whose meaning is not obvious.

Nothing is broken. The aim is readability and searchability. A developer who greps for "isAudioPresent" misses these methods today. Surah_Selection_Adapter already calls an isAudioPresent, so probably that spelling is expected across the codebase. I will rename the method to isAudioPresent and change all three call sites in this file. I will also fix the comment reference so it matches the new name. For the callbacks I will use player, seekBar and fromUser. seekBar and fromUser match the Android SeekBar listener signatures, so they read naturally to anyone who knows the framework. In onStopTrackingTouch the seekTo call must read seekBar.getProgress() after the rename. In onCompletion the reset call in the else branch must use player.

I rename rather than add a correctly spelled wrapper that delegates to the old name. The method is private, so no outside caller depends on the old spelling. Keeping both would leave the duplication this cleanup is meant to remove. Renaming parameters of interface methods is also safe, because Java matches overrides by type and not by parameter name.

The same misspelling and the same kind of names appear in other classes, and I want them consistent. CompleteQuranDownloader needs the suraH local and the suraH2 parameter renamed to surah, isAduioPresent renamed, and the titel parameter of showAlert fixed. SurahPlayerActivity needs isAduioPresent and isAduioPresent_temp renamed, along with their comment references, and localQariSelectionDialog renamed to qariSelectionDialog. Surah_Selection_Adapter should name its localViewHolder field holder. I also need to grep the whole project, comments included, for any remaining "Aduio" so nothing stale is left. In each class the new method name must not clash with an existing member. In Surah_Selection_Adapter I only rename the holder field and leave its isAudioPresent method as it is.

This is a behaviour-preserving rename, so the main check is that the project compiles. A broken reference would fail the build. If tests exist, they should pin down the behaviour that stays the same. isAudioPresent should still expect the plain ayah count for surah 9 and ayah count plus one for every other surah. onStopTrackingTouch should still seek the player to the seek bar's progress. onCompletion on the last surah should still reset the player and set PLAYER_STATUS back to 0.